The ccs and common service implementation classes, including the fire-danger day statistics service, do not compile. Their package declaration includes the source-folder path ("src.main.java…"), and every import points at a nonexistent "unnamed" package instead of the real MyBatis-Plus, Spring, tyboot, commons-lang3 and project api types. The classes should declare their proper packages and resolve their dependencies so the modules build and the services load as beans again.

Right now FireDangerDayStatisticsServiceImpl declares itself in src.main.java.com.mivora.amos.boot.module.ccs.biz.service.impl. That prefix is the directory layout, not a Java package, so the declaration disagrees with where the file sits. Every import, from BaseService and LambdaQueryWrapper to List, Service, StringUtils and Wrappers, comes from a package literally called unnamed, which does not exist. None of these resolve, so the class cannot compile, and nothing gets registered under @Service. The same defect appears in the sibling impls in ccs and common, such as FireBuildingServiceImpl, EquipmentServiceImpl and the Failure* services. I will fix them all the same way.

I am making the package match the directory, com.mivora.amos.boot.module.ccs.biz.service.impl, and pointing each import at its real home. Entity, dto, mapper and service come from com.mivora.amos.boot.module.ccs.api. BaseService comes from tyboot. The query wrappers and Wrappers come from baomidou. StringUtils comes from commons-lang3 and Service from Spring. I also need to confirm the api module really keeps the entity, dto, mapper and service types in those subpackages. Apart from the headers, the class stays the same. The real test is that the module compiles and the Spring context starts with this bean wired.